The serializer code for the referral transaction response (and its detail item) goes through unclearly named composite encoder and decoder types and methods from `app.serialization.codec`. Everywhere else the code uses the kotlinx.serialization `Encoder` and `Decoder` it imports. The "should this null field be written" check also takes only the descriptor, not which element is being written.

These serializers should use the standard kotlinx.serialization composite encoding and decoding calls, with the default check made per element. That keeps them readable, consistent with sibling response classes, and correct about which fields get written. The wire format and the field indexes must not change.

In `ReferralTransactionResponse` and its nested `DetailItem` serializer, `serialize` calls `encoder.a(desc)` to get a `b_2`. It guards each nullable field with `output.E(desc) || value.x != null`, writes fields with `output.H(desc, i, serializer, value)` and closes with `output.b(desc)`. `deserialize` gets an `a` from `decoder.a(desc)`, loops on `input.q(desc)`, reads with `input.s(...)` and closes with `input.b(desc)`. The parameter types are kotlinx `Encoder` and `Decoder`, but the calls on them and on their results go through these short names. What `a`, `b_2`, `E`, `H`, `q` and `s` mean is unclear from the code itself.

The real problem is that the code doesn't say what it does. The calls map one-to-one onto the standard API:
- `beginStructure` and `endStructure` open and close the structure.
- `decodeElementIndex` returns the next element index.
- `encodeNullableSerializableElement` writes a nullable field, and `decodeNullableSerializableElement` reads one.
- `shouldEncodeElementDefault` decides whether a default (here, a null) is written.

The last one is the telling gap. The standard call takes both the descriptor and the element index, while `E(desc)` has no index. So as written, the null-writing decision can't differ per field. I'll pass the field's own index in each guard: 0 and 1 for `DetailItem`, 0 to 3 for the outer class.

I'll write the kotlinx `CompositeEncoder` and `CompositeDecoder` types out in full at each local declaration, rather than adding imports or keeping a local alias. That matches what the sibling response classes are getting, and it lets me drop both `app.serialization.codec` imports outright. Some siblings already call `encoder.beginStructure` but still assign the result to `b_2`, so the whole family should move together. Other unclear helpers stay as they are in this pass: `h_2.x` null checks, `v0_2.a`, `x_2.a`, `G_2`, and the `q_2` exception for unknown indexes. Renaming them is a separate concern and wider than this file.

The decode logic must not move. `-1` from the index call ends the loop. Indexes 0 and 1 (or 0 to 3) set bits 1, 2, 4 and 8. Any other index throws `q_2(idx)`. A repeated index is read again with the earlier value passed in, and its bit stays set.

The outer class uses registration order: amount, comment, details, created. That is why `str2` holds comment and `str` holds created. The comment block explaining this stays, and I keep each index tied to its field exactly. `endStructure` is reached only after the loop exits on `-1`, as now. The `fieldSerializers[2]` and `serializers[2]` list serializer for details stays in place.

A test should round-trip both classes with all fields set, and with fields left null. It should check two things about nulls: with a format that doesn't encode defaults, null fields are omitted; with one that does, they appear. It should also decode input carrying only amount and details, which should give bitMask 5 with comment and created null. Two more cases are worth pinning down: an unknown index raises `q_2`, and `DetailItem` keeps `fromDriver` at index 0 and `amount` at index 1. Finally, the build needs checking to confirm nothing else still imports `app.serialization.codec.a` or `b_2` in ways that break.